List items whose content type the app cannot show in a native screen are routed wrongly today. Only a fixed handful of types (empty, url, web, ad, link) are treated as links. Any other type with an id, including types the app has no detail screen for, goes to the detail-screen path. There it probably opens nothing, even when the item carries a usable url. I want it the other way round: an item opens a native screen only when its type is one the app has a screen for and it has an id. Everything else falls back to its url, when it has one.

Today `jumpTo` decides between the web path and the detail path with `isWebType(type) || TextUtils.isEmpty(id)`. `isWebType` is an allowlist of link-like types: empty, `ContentUtils.TYPE_URL`, "web", `ContentUtils.TYPE_AD` and "link". Any other type with a non-empty id goes on to the detail branch. That covers new backend types and types with no matching screen. I expect `ContentUtils.startEntityDetail` simply has no case for such a type, so the tap does nothing, even though the item probably carries a url that would have worked. The root cause is that the check lists the exceptions rather than the cases we actually support.

I want to flip it. I'll keep a set of the types that `startEntityDetail` opens a screen for: post, newsflash, video, audio, audio list, monographic, theme, vote, user, column, secondary tag, column audio, tag, post tovc, nc report, kk, kk free, selected column and album. The detail path runs only when the type is in that set and the id is non-empty. Everything else takes the url branch, which returns early when the url is empty and otherwise honours `routeUrl` as before. A set is better than growing the `isWebType` list, because unknown types then fail toward the url and not toward a dead tap. `isWebType` then has no callers, so I'll drop it. Url, web, ad, link and empty types are not in the set, so they still go to the url branch as before.

There are some edge cases. A null type is not in a `HashSet` lookup and returns false without throwing, so it still goes to the url path as it did when empty. A supported type with an empty id still falls back to the url, as today. An unsupported type with no url now returns quietly. Before, it went to the detail call, which probably did nothing either. The cost is upkeep: the set has to track the switch in `startEntityDetail`. I still need to check that switch against this list so I don't leave out a type it handles, or add one it doesn't. A comment on the set pointing at `startEntityDetail` should help keep them in sync.

Tests should cover three cases. A listed type with an id reaches the detail screen. An unlisted type with an id and a url opens the url. A listed type with an empty id falls back to its url. They should also show that null, "web" and ad types still take the url path, and that the `routeUrl` screen routing for urls is unchanged.